Callers reach a launcher's parts through positional accessors such as getFirstSection and getThirdSection. The names say nothing about what comes back, so code like the macOS options page's daemon check is hard to read. The accessors should be named for what they return, and every call site should read that way.

The macOS options page decides which plist fragment label to show. It asks getLauncher().getFirstSection() for the executable mode and compares it with ExecutableMode.SERVICE. "First section" only hints at the ExecutableSettings object by its position. Elsewhere getThirdSection returns the JavaLauncherConfig, so a reader has to remember the ordering to follow the code. The fix is to use accessors named after the types they return: getExecutableSettings and getJavaLauncherConfig. I prefer that to adding comments at each call site, because the name then documents itself everywhere it is used.

This is a rename, not a change in behaviour. The same object comes back, and the SERVICE comparison and the label choice stay the same here. Every other caller has to move as well: the services screen, the MSIX compiler, the exe compiler, the launcher cell renderer, the main class panel and the rest. The build should catch any I miss if the old names go away; I still need to check whether they are kept as aliases. Existing tests covering the service and non-service label paths should pass unchanged.